The RoundView creator builds InteractionDetailsView objects, so when a parcel carrying a method invocation record is unparcelled, callers get the wrong type. The creator should produce the Play Services MethodInvocation type, so the data it reads lands in the class that consumers expect.

RoundView is a Parcelable.Creator. It reads fields 1 through 9 from a safe parcel by id and calls SafeParcelReader.ensureAtEnd to confirm reading stopped exactly at the object's end. It then passes the nine values to an InteractionDetailsView constructor, in field-id order rather than local-declaration order, and newArray returns an InteractionDetailsView array. The reading logic fits the nine-field layout of com.google.android.gms.common.internal.MethodInvocation, so only the constructed type is wrong.

The fix is to import MethodInvocation and construct it in createFromParcel and newArray. Correcting the type keeps the reading code untouched, whereas adapting consumers to InteractionDetailsView would spread the mismatch. The argument order must still follow field ids 1 to 9. I will also correct the class Javadoc so it names the new type. I still need to check that MethodInvocation's constructor accepts these nine values in this order with these types, and whether anything casts the creator's result to InteractionDetailsView. A test should write a parcel with fields out of order, unparcel it, and check each MethodInvocation field and the array type returned by newArray.